The app keeps only a few simple settings, such as the sound switch, between launches. It does not keep the user's account: the phone number or WeChat account name, the password for automatic login at start, the avatar, the nickname, and the WeChat unionid and openid. It also does not keep the app lock type (none, fingerprint, gesture or numeric) or its secret. As a result, login, profile and lock state do not survive a restart. These values should persist, and anything never set should read back as empty or "none".

The settings helper wraps one SharedPreferences instance behind `sp()`. Each setting is a typed getter and setter pair with a fixed key, written through `edit()...apply()`, as `setSoundSwitch` does with "sound_switch". The account and lock values have no keys here, so nothing about the session or the app lock outlives the process. I am keeping the same pattern: one key and one pair of methods per value, rather than a generic put/get by key. That keeps key strings in a single place and gives callers typed accessors with a documented meaning, such as `getUnlockType` returning 0 for none, 1 for fingerprint, 2 for gesture and 3 for numeric.

For the string values, a missing key reads back as "". Each setter turns a null into "", so callers can test for emptiness and never get null. I document the format of the lock secret because the gesture and numeric locks share one string. The gesture is stored as indices, each followed by a comma, like "0,1,2,5,". The numeric lock is stored as four digits. The check code has to build the gesture string the same way, trailing comma included. The openid only needs a setter for now, so I give it no getter until something reads it. Writes use `apply()`, so they are asynchronous. A read in the same process still sees the new value at once.

The login, WeChat login, profile and lock screens are the probable callers. I need to check whether they already call these accessors or still have to be wired to them. Logout should reset the account values to "". Tests should pin that each getter returns its default on an empty store: "" for strings and 0 for `getUnlockType`. They should check that each setter round-trips its value and that a null written to any string setter reads back as "".